Our fragments inherit from a shared base class in the com.zalvatia library whose type and methods have one-letter names such as `a` and `d`. The same name `a` covers view creation, setup with header and arguments, and opening an activity. The arguments wrapper, the image loader and its shape constants, and the content-frame helper are just as cryptic. Reading or changing a screen such as the user center means guessing what each call does. The library's types and methods should have descriptive names, and every app fragment using them should be updated, with no change in behaviour.

Today UserCenterFragment extends a base type imported as `com.zalvatia.i.a`. It overrides two abstract hooks, both called `a`. One takes a LayoutInflater and a ViewGroup and returns the inflated `fragment_user` layout. The other takes a ListHeaderBuilder and an instance of `com.zalvatia.h.a_2` and is empty here. The click handler calls an inherited `a(Class)` to start UserLoginActivity, UserInfoActivity, SettingActivity and the other screens. Logout calls `d("退出成功")` to show a tip. A logged-in user's avatar is loaded with `com.zalvatia.l.b.a(url, avatarView, com.zalvatia.l.d.ROUND, placeholder)`.

The trouble is that these names say nothing. One identifier stands for "build the view", "prepare with arguments" and "open an activity", so a reader has to compare parameter lists to tell them apart. An overload can also be resolved to the wrong method without anyone noticing. NewsColumnsFragment, News2Fragment, StoreFragment and LiveNewsTabFragment have the same problem. They wrap a Bundle in `a_2`, `put` an index into it, and get the Bundle back with `a()`. They also call `stateFrame.a(pager)` on ContentFrameHelper to show the pager.

I'll give each concept its own name. The base becomes `com.zalvatia.fragment.BaseFragment`, with `createView`, `onPrepare`, `openActivity` and `showTip`. The argument wrapper becomes `com.zalvatia.intent.Arguments` with `getBundle()`. The loader becomes `com.zalvatia.image.ImageLoader.load`, taking an `ImageShape` enum that keeps `ROUND`. ContentFrameHelper's method becomes `show`. One option is a thin adapter layer in the app that forwards friendly names to the old ones. That would leave two vocabularies and still hide the real methods. Comments at each call site would rot. Renaming in the library and at every caller in the same change keeps one set of names.

This is a pure rename, so the risk is a caller I miss. The `@Override` annotations on the `a` hooks help: any subclass still using the old `a` signature fails to compile and doesn't silently fall out of the lifecycle. A subclass that overrode a hook without `@Override` would not be caught that way, so I still need to check every subclass of the base. The inherited `a(Class)` needs the same care in any fragment that happens to declare its own `a`. Literal values must not move. The bundle keys "EXTRA_INDEX", "EXTRA_INDEX_LIVENEWS" and "EXTRA_INDE_STORE" keep their exact spelling, and so do the LiveNewsTabFragment index offset of `i + 1`, the `ROUND` shape, the placeholder drawable and the tip text.

Beyond the fragments shown here, the library classes themselves have to be renamed and moved into the new packages. Any activities or other code calling the old methods need a look too. ListHeaderBuilder and ContentFrameHelper keep their current packages and class names.

Since behaviour must not change, tests should pin down what the renamed code still does. The user center's click routing should send a logged-out user to UserLoginActivity for each protected row and open the target screen once a user is stored. The points row opens MyPointsActivity without that check. Logout should clear the user, show the tip and reset the avatar to `img_my_pic`. A logged-in user's avatar should load round, with `selector_user_portrait_bg` as the placeholder. For the pager fragments, each child fragment's arguments Bundle should carry the expected index under the unchanged key.